When the coroutine running a time-slot selection is cancelled, the cancellation is swallowed and turned into a reservation error result. Callers then act on a failure that never happened, and structured cancellation breaks. Cancellation should propagate normally, while other failures still yield a result.

The selection logic in TimeSlotSelectionProcessor wraps the reservation call in a try/catch. A NetworkException maps to TimeSlotSelectionResult.ReservationError, with the flag true only for ErrorCode.SLOT_CAPACITY_NOT_AVAILABLE. A broad catch of Exception then maps everything else to ReservationError(false). CancellationException is an Exception, so when the calling scope is cancelled mid-reservation the cancellation is caught and reported as an ordinary failure. The coroutine keeps going as though it had not been cancelled, and a UI or caller could show a spurious error.

I'll add a catch for CancellationException that rethrows it, placed before the generic Exception catch so it wins. The NetworkException branch stays first and unchanged. I'll use kotlin.coroutines.cancellation.CancellationException, which is what coroutines throw. I'll also reword the comment to state the exception. A test should check that cancellation propagates instead of producing ReservationError(false). It should also check that an arbitrary exception still yields ReservationError(false).